The shared base class for screens drawn by Flutter is named BaseFlutterFragment2. That name says nothing about what the class does, and the "2" suggests a leftover second version. Every Flutter-hosted screen inherits from it, so the unclear name spreads across the codebase. Give it a name that describes its role, a fragment that hosts a full Flutter screen. Behaviour stays exactly the same.

The base class is documented as "a screen drawn by Dart". The engine under flutterEngineId starts on flutterRoute, its view fills the container, and subclasses talk to Dart over method channels. Its name, BaseFlutterFragment2, hides all of that. I'm renaming it to BaseFlutterScreenFragment. This is a pure rename. The superclass BaseBindingFragment<BaseFlutterFragmentBinding> and the abstract members stay the same. I'm keeping the binding's name, since renaming generated layout bindings would mean touching resources for little gain.

In OnboardingFlutterDelegate, the interface casts `this` to the base class to reach reloadRoute, setupEngine, currentBinaryMessenger and handleRouteArguments. Those casts have to point at the new name, or the file won't compile. The casts are unchecked at compile time, so they only hold because the implementers extend the base class, for example NewOnboardingFlowFlutter. I'm leaving the cast pattern alone rather than restructuring the interface, to keep this change mechanical. Every subclass also needs its import and supertype updated. That includes the portfolio, account, KYC, coin detail, consent and bottom-nav fragments. I'll grep for any leftover references in XML, DI modules, ProGuard rules or tests. There's no new behaviour to test. A successful build, plus the existing screens still loading their routes, is enough to confirm the rename.